The splash screen asks for phone-state and storage permissions using a bare request code of 100, and the result handler checks that same literal. Nothing ties the two places together or shows what the number means, and it could clash with other request codes in the app. The code should be named and defined in one place so the request and its handler cannot drift apart.

Right now SplashScreenActivity calls ActivityCompat.requestPermissions for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 100. onRequestPermissionsResult compares requestCode against 100 again. If someone changes one literal and not the other, the handler silently stops matching and the splash never continues. The comment says the splash is not started at the request site but from the result handler, so that failure would leave the user stuck. The number also says nothing about which request it belongs to.

I'll use a named constant under the project's Constants class in a nested Requests holder, called READ_PHONE_STATE_WRITE_EXTERNAL_STORAGE, and reference it at both sites. Constants lives in another file, so I need to check whether Requests and this field already exist there and add them if not. Keeping the value at 100 means behaviour stays identical. I should also check other request codes in the app so the value does not collide. No logic changes, so there is nothing new to test beyond a check that the grant flow still starts the splash after all three permissions are granted.